The safety center's third-party binding call and profile lookup don't agree with the model layer on what each argument means. The view model names the fourth argument a union id and the last one a token, while the model treats them as a token and a union id. Profile lookup is documented as taking a token when it takes a user id. Bindings could send values under the wrong request fields. Each value should reach the field its name says.

Right now MySafetyCenterVM.bindThird takes memberId, loginType, openId, unionId, accountName, sex, headImg, token and passes them to iModel.bindThird by position. The interface names those slots type, userId, openid, sid, unionid, sex, name, headImg. MySafetyCenterModelImpl names them type, sourceId, openId, token, nickname, gender, avatar, unionId before building a BindThirdReq. Because everything is positional, three layers disagree about what sits where. The first two ints are member id then login type in the view model but type then user id in the model. What the view model calls the union id the impl treats as a token, and what it calls the token ends up as the union id. Only openId and sex stay the same in every layer. getProfile is a smaller case: the interface already takes a userId, but the view model still calls it token.

I'll settle on one order for every layer: userId, thirdType, openId, nickname, avatar, sex, accessToken, unionId. The view model will pass them straight through, and the Javadoc will match. I'll rename getProfile's parameter to userId. Every activity that calls bindThird or getProfile has to be checked and its arguments reordered. BindThirdReq's constructor order needs a look too. A test with a fake model should capture the arguments and assert that each named value lands in the matching BindThirdReq field.